The add-device flow test only covers the failing half of binding. When the user presses "start using" without a login token, it checks that nothing is saved and no screen opens. The success path is still a TODO that waits for the thermometer home screen to be in the build. That screen is in the build now, so the test should cover the full happy path. With a valid token, the device is saved under the name the user typed, the server lists it, the thermometer home screen opens for that device, and both bind screens close. The failure case should also check that the user is shown the error.

Today the bind scenario in AddDeviceFlowTest registers a user against the fake CloudServer and walks through the bind and OK screens. It then presses tvStartUsing with no token. It asserts that the view model reports CloudServer.NO_TOKEN, that no activity was started, that nothing was saved, and that the OK screen stays open. The test ends there, with a TODO about the device being saved and the thermometer opened once ThermometerHomeActivity exists. The failure branch also never checks what the user sees. The result code is correct, but a silent failure would still pass.

I'll first tighten the failure branch. Right after the NO_TOKEN result, I'll assert that the latest toast reads "ERR:" followed by the NO_TOKEN code. That ties the result code to the message the user actually gets.

For the success branch I don't want a second scenario that repeats registration and the whole scan-and-bind walk. The natural continuation is to stay on the same OK screen and give SPHttp the token from the registration response, login[0].getData().getToken(). Then I press tvStartUsing again. This also covers retrying after a failure: the screen has to stay usable after the first error, and the second click now exercises that.

After the second click, the start of the home activity comes through the async server round trip, so I'll idle until shadowOf(app).peekNextStartedActivity() is not null. Then I'll check the intent's component class name, "com.eldanex.modulethermometer.activity.ThermometerHomeActivity". I compare it as a string because that class lives in another module. Next, saved() must return a Device named "Baby", and its device id must match the intent's "device_id" extra, so the home screen opens the device that was just stored. Local state alone could pass even if the server were never told. So I'll also call DeviceHttpUtils.getDeviceList against the same fake server, wait for it with Await.until, and check that the first entry has the scanned MAC and the name "Baby". Finally, both bindScreen and okScreen must be finishing, so pressing back does not return to the bind flow.

Setup is the other thing to sort out. The class currently has an @Before that calls AILinkSDK.getInstance().init, and bind() calls SPHttp.init and DBHelper.init itself. If the application under Robolectric already does this at startup, the test is probably initialising twice. It may also hide whether the real startup path works, and the success branch now leans harder on SPHttp and the database. I still need to check that the application's onCreate covers all three. If it does, I'll drop the @Before, make app a final field taken from RuntimeEnvironment.getApplication(), and remove the explicit init calls along with the now unused AILinkSDK and Before imports.

Edge cases: the device list read assumes the fake server starts empty for this test. Otherwise get(0) could be another device, so I should confirm CloudServer is fresh per scenario. The idle condition uses peek rather than get, so the started intent is still there for the assertion that follows.